The tour data layer passes file assets around under a model type named Location2, even though it holds no location data. Its fields are named like an address (name, city, region, country, address, plus a label and a list of labels), but the mapper fills them with an asset's pid, title, subject, description and usage, its "original" label and its derivative labels. Anyone reading the repository, the mapper or the tour sources has to know this mapping by heart. The model and its fields should be named for what they hold, with no change in behaviour.

The SQL repository already thinks in terms of transformed assets. Its mapper field is called transformedAssetListMapper, and its helpers are the private findTransformedAsset and the package-private queryRelatedTransformedAssets. Yet every signature in it that carries these objects says Location2. The public methods listLocations, loadLocation and loadWaypoint all return Location2 or lists of it. The zip step that fills a Tour's locations also takes a List of Location2. The mapper that builds these objects groups cursor rows by pid and usage. It writes pid into name, title into city, subject into region, description into country and usage into address. It puts a label whose text is "original" into label and every other label into labels. The type name and the field names tell a reader nothing true about the data.

The cause is simply a bad name on the model class, and nothing is wrong in the logic. So I rename the type and its builder fields rather than touching the queries. A doc comment explaining that city means title is the cheaper option the code seems to invite, but it leaves every use site misleading. A wrapper or adapter type would add a conversion step for no gain. I give the fields the same names as the columns they come from: pid, title, subject, description and usage, with original for the "original" label and derivatives for the rest.

I keep the repository's public method names listLocations, loadLocation and loadWaypoint. They belong to the TourRepository interface and to its callers, and renaming them is a separate decision. The interface comment that says loadLocation and loadWaypoint yield a Location2 needs updating to the new type name.

Behaviour has to stay exactly as it is. findTransformedAsset still emits only the first mapped row and completes empty when there are none. queryRelatedTransformedAssets still passes its arguments in the order relatedPid, usage, language and matches usage with LIKE. The tour loader still passes the tour's title as the related pid with "%" for usage. The zip function still copies the tour and replaces only its locations. The mapper still keeps first-seen key order through its separate keys list. It still constructs each result with the builder and a byte argument, whose purpose is unclear to me and which I leave alone.

The rename reaches beyond this repository. The model class and its Builder need the new name and field names. AssetListCursorMapper has to implement the converter for the new type and assign the renamed fields. TourRepository's signatures change. The TourSource implementations return the new type from fetchTourInfo, fetchTourInfoFor and fetchTourSetInfo: CompositeTourSource when merging its sources, and DownloadingTourSource in its anonymous Func1 classes around loadWaypoint. Anything else that reads city, region, country, address, label or labels off these objects still needs a look, since those reads would now fail to compile. Dependency wiring that constructs SqlTourDataRepository probably needs its generic types adjusted too.

Since this is a pure rename, compiling the whole project is the main check. A mapper test should still pin the semantics. Rows sharing a pid and usage collapse into one object, and results come in first-seen order. Each column lands in the field of the same name. The "original" label goes to original and all other labels go to derivatives. A null or empty cursor gives an empty list. For the repository, a test should confirm that loadLocation and loadWaypoint emit only the first row for a pid and complete without emitting when nothing matches.